Controllers still reach game state through the activity context (context().session), which ties each screen to the host activity and its session field. The unit poster screen should read the shared current session directly, as the other unit and knowledge controllers are being moved to, so that session access is uniform.

UnitPosterController inflates the unit_poster layout. It looks up the unit under the "currentUnit" argument through context().session.model.units.findById and then sets the poster image from unit.posterId. The sibling controllers, UnitDetailsController and KnowledgesController, are switching to the static Session.current, and the new RecruitingController uses it from the start. If this one file keeps going through the activity, it will be the last to depend on the old path, and that blocks removing it.

My fix is the smallest one: import com.dorrefen.bk.model.Session and swap the lookup to Session.current.model.units. I am not wrapping it in a helper, so it reads the same as the other controllers. The argument key stays "currentUnit", which matches UnitDetailsController. I need to check that Session.current is set before this view is inflated, because a null session would now fail here. A test should open the poster for a known unit id and confirm the image resource equals that unit's posterId.